When the "show twice" marker for an ad key is recorded before any fetch or read has created the business object for that ad type, the update fails. The error is caught and only logged, so the marker is lost. The record should be kept for startup, shutdown, infix and welcome ads even when their object does not exist yet.

At present, when `time` is "1", the caller runs `twiceTime(key, currentTime)` inside a try/catch that logs the exception. `twiceTime` splits the key. If there are at least three parts, it reads the type and appkey and, depending on the type value of 1, 2, 3 or 4, calls `isShowTwice` on `mStartupBo`, `mShutdownBo`, `mInfixBo` or `mWelcomeReBo`. The comment there assumes the Bo already exists. If nothing has fetched or read that type yet, the field is null, the call throws, the catch logs it, and the update is silently dropped.

I plan to create the matching Bo lazily in each branch, using its no-arg constructor, just before calling `isShowTwice`. This is better than only catching the error, which is what happens now and loses the data. It also keeps the fix local and avoids eager construction elsewhere. I will update both comments so they no longer claim the Bo must already exist. Key-parsing errors, such as a type that is not a number, are still logged. I still need to check whether the fetch and read paths overwrite these fields and so discard the state the lazy creation set up. A test should call the path with a null Bo for each type and confirm that `isShowTwice` takes effect.